The em-to-font-size conversion in TextUnitUtils relies on general-purpose helpers in UiUtils for the unspecified-type check and for packing a value with its unit bits. That logic belongs with the other packed TextUnit helpers, so the conversion can stop depending on UiUtils.

Today the conversion handles two cases. When the unit type is 0, it takes DEFAULT_FONT_SIZE, checks it with UiUtils.checkArithmetic, and packs the default value times the em multiplier with the default size's unit bits. Otherwise it checks fontSize the same way and packs fontSize's value times the multiplier with unitType. The value is already read through TextUnits.getValue. TextUnits now also has checkArithmetic, which requires the upper 32 bits to be nonzero ("Cannot perform operation for Unspecified type."), and pack, which ORs the unit bits with the float's raw bits masked to 32 bits. So I can call those and keep every packed TextUnit operation in one object.

The results should not change: 14 × 1.5 = 21 in the default size's unit, and 16 sp × 2 em = 32 sp. Before switching, I want to confirm that the TextUnits versions match the UiUtils ones, especially the masking in pack and when the check throws. Tests should cover both branches, including an unspecified fontSize passed to checkArithmetic, and check that the unit bits carry through. FontSizeRange is also dropping its HashUtils helpers, so the other UiUtils and HashUtils callers probably need a look.